The response mappers expose nullable results such as a nullable list from the message pager, even though RxJava 3 cannot emit null. A missing list either crashes late or leaks nullability to callers. Mappers should return non-null values so Rx streams stay well-typed.

Right now PagedItemsMapper is a Function from ApiResponse of Pager of MessageItem to a nullable MutableList, and its comment says a null list stays null. It does force the body with `!!` and then returns the pager's items list as is, without filtering. Under RxJava 3 a null return from map fails the stream anyway, so the nullable type only hides the problem. Nested pager data now defaults items to an empty mutable list, non-null, and the Pager type behind this mapper probably matches. So I can make the return type a non-null MutableList and keep the body the same, without adding another `!!` or an empty-list fallback.

The mapper still returns the pager's own list, not a copy. I keep it that way and drop the stale null remark from the comment. Sibling mappers get the same treatment, and any caller that handled a null result probably needs a look. A test should pin down three things: an empty-items response maps to an empty list, not an error; the returned list is the pager's own list instance; and a missing body still throws.